The shared length-cap filter for text fields has been renamed to MaxLengthInputFilter and now exposes a single way to add it to a field. The profile nickname editor still uses the old name and its old attach call. The nickname field should keep its cap from the integer resource, and saving should keep sending the text exactly as typed.

Right now the nickname EditText is set up inside an apply block. It adds the text watcher, then builds a MaxLengthFilter from resources.getInteger(R.integer.profile_nickname_max_length) and calls attachTo(this). Other callers of the same helper use attach or attachTo, so the call is not consistent across the app. The shared API now has one class name and one addTo method. I'm moving this view to it in step with JoinView, ScheduleView and LivePlayerActivity. A typealias or a leftover attachTo shim would also compile, but it would keep two names for one thing, so I'm not adding one. The comment in onClick names the filter class, so I'll update it too. Otherwise it would point readers at a class that no longer exists.

Call order stays the same: the listener goes on first, then the filter. I still need to check whether addTo appends to the field's existing InputFilters or replaces them. ScheduleView adds a fresh filter on every limit update, which suggests appending, but I haven't confirmed it. A test should check three things: typing past the resource limit gets cut off, the save button stays disabled while the field is empty, and the saved nickname matches the field text exactly.